In JobsViewModel, the signed-in jobs flow is wrapped in an opaque helper, `up0.r.l`, whose purpose is unclear from reading the code. Other view models use the same helper. The flow's behaviour should be stated in plain, idiomatic coroutine terms so maintainers can understand and change it with confidence.

Right now `signedInFlow` combines `observeIsSignedInStateUseCase()` with `filterState`. It maps each pair to `JobsResult(observePagedJobsUseCase(filter))` when the user is signed in and to `AuthState.SignedOut` otherwise, then passes the result through `up0.r.l`. Elsewhere the same helper wraps flows in the same spot, and it is being replaced there with `distinctUntilChanged()`. So I am treating `up0.r.l` as conflating equal consecutive emissions and writing the standard operator on the combined flow instead. The combine lambda stays the same, and the only new import is `kotlinx.coroutines.flow.distinctUntilChanged`.

One edge case matters. Consecutive `SignedOut` values collapse, but whether two `JobsResult` values count as equal depends on how `JobsResult` defines equality, which I still need to check. A test should show that repeated signed-out emissions reach collectors only once, and that changing the filter while signed in still produces a new result.